The card-add screen no longer matches the shared fragment and client model APIs that it and its sibling fragments depend on, so the module does not build. It needs to compile again, with no change to how the card is fetched or shown.

Today the fragment fetches boost card details using `currentShowcasedCardSubnetToken`, read as a property on the client, and falls back to an empty string when the state or client is missing. It fills the customer name from `getLatestClient()`. Both call forms are probably out of step with the current declarations. The latest client now looks like a property on the base fragment, and the showcased card token now looks like a function. Sibling fragments need the same kind of fix: `getLatestClient()` becomes `latestClient`, `isTempCardActiveThisSession` and `isFreeUser` become properties, and some request fields and imports are renamed.

I could add a `getLatestClient()` shim to the base class. I'd rather move every caller to one idiom. Null handling must stay as it is. A missing client still sends the request with an empty token. Without a client, the name view keeps its layout text. A compile check across the touched fragments matters most. A test should confirm the empty-token request when there is no client, and that the name is set when a client exists.